The loading screen has two login paths, the email/password login and the XMPP login, and both now report through static handlers on LoadingActivity. The name handleLoginResult should belong to the XMPP event result. The email login result needs its own clearly named handler so the two are not confused.

Today LoginTask catches any failure in the background work, including a null profile from the API. It sets exception to a new JimiaException, logs the caught exception and returns a null LocalUser. In onPostExecute it checks that loadingActivity is not null and passes the user to LoadingActivity.handleLoginResult, where null means the login failed. LoginTask2 is moving from context.performLoginFinishWithEvent to LoadingActivity.handleLoginResult(context, event), so that name now means the Event-based XMPP result. Java could keep both as overloads, since one takes a LocalUser and the other an Event. But a literal null argument would be ambiguous, and a reader could not tell the two flows apart.

So I rename the email handler to handleEmailLoginResult and update this call site and the two comments that name it. The null contract and the loadingActivity guard stay exactly as they are. The handler in LoadingActivity still needs the matching rename, and any other callers probably need checking. A test should pin down two things: a failed login delivers null to the email handler, and with no activity attached nothing is called.